The guest-mode screen is built on another feature's types. Its presenter sends the FAQ screen's actions and uses a view interface, source type, auth-state stream and logger that the rest of the app no longer follows. It also still carries sign-up, continue-as-guest and FAQ-by-source behaviour the prompt should not own. The screen should speak only in its own navigation actions: log in, go back, open the cart, and leave once the user is authorized. It should otherwise show the guest prompt, so its routing stays separate from FAQ's.

Right now GuestModePresenter takes an untyped FeatureCoordinator and drives it with FaqScreen.FaqAction values: OpenLogin, OpenSignUp, ContinueAsGuest, OpenMain and OpenFaq. It renders into GuestModeView2 and takes a SourceType. On first attach it subscribes to observeAuthState and compares each emission with AuthState.AUTHORIZED, logging errors through Logger. onContinueClick fires ToYouEvents.enterToYouSelected before navigating. openSourceTab branches on WALLET and ORDERS to log a FAQ tap and open the FAQ, and does nothing for any other source. So navigation for this screen is defined in terms of FAQ's routes. Whoever handles those actions has to know they came from guest mode.

The need is for guest mode to own its contract. I'll type the coordinator as FeatureCoordinator<GuestModeFeature.Action>, so the compiler rejects any action that isn't guest mode's. The screen's intents become OpenLogin on login, Exit on back, OpenCart on the cart tap, and UserAuthorized when the session turns authorized. UserAuthorized says what happened, not where to go, and leaves the destination to the feature. That fits the other presenters moving to FeatureCoordinator<…Action> with execute, such as AllowContactPresenter and FaqTopicPresenter. I could keep the shared coordinator and only rename the actions, but then the FAQ action family would still carry guest-mode cases. Typing the coordinator per feature is cleaner.

The session check keeps its shape: an authorized emission leaves, and anything else calls viewState.showGuestMode. It reads getSessionMode and SessionMode.AUTHORIZED instead of the auth-state stream, uses io.reactivex Consumer, and logs errors with Timber.e. Every emission is still handled. If the session becomes authorized after the prompt is already up, UserAuthorized fires then too. The disposable still goes through addDisposable.

The sign-up and continue handlers and openSourceTab go away. With them, this presenter stops sending the enter-to-you event and the wallet and orders FAQ-tap analytics. Whether those events must be raised somewhere else needs a look. The source is still injected, now as GuestModeEntranceSource, but nothing in the presenter reads it afterwards. I'll keep it in the constructor so the DI wiring stays put, and check whether it should feed analytics later. Callers also have to move. GuestModeView replaces GuestModeView2, and the fragment has to call onBackClick and onCartClicked instead of the removed methods. The DI module has to supply the typed coordinator and the new source type. Whatever handles GuestModeFeature.Action has to route OpenLogin, Exit, OpenCart and UserAuthorized.

Tests should stub getSessionMode. An AUTHORIZED emission should lead to exactly one execute of UserAuthorized and no showGuestMode call. Any other mode should lead to showGuestMode and no coordinator call. An error should leave the presenter alive. onLoginClick, onBackClick and onCartClicked should each produce their one matching action. A later authorized emission after a non-authorized one should still produce UserAuthorized.